The list of metal records is named `arraymetadata` in the list adapter and in the `Third` activity. That reads as "metadata", not "metal data", and it doesn't match the `MetalData` type or the local `metaldata` variable. The name should read as metal data consistently in both classes, so the code is easier to read and search, with no change in behaviour.

`MyAdapter` keeps an `ArrayList<MetalData>` under the name `arraymetadata`. It takes it through a constructor parameter of the same name and reads it in `getCount`, `getItem` and `getView`. `Third` declares its own field with that spelling, builds it, fills it in a loop and passes it to `new MyAdapter(Third.this, ...)`. The name is just a misspelling of "metal data". Searching for "metal" misses it, and it looks like an unrelated metadata concept. I rename it to `arraymetaldata` everywhere, not just in the adapter, because the two classes share the spelling and leaving one behind keeps the confusion.

This is a pure rename. The types, the constructor signature order and the list contents stay the same. Because the adapter's constructor parameter and field share the name, the `this.` assignment has to be updated together with the parameter. I should also search the rest of the project for other uses of the old spelling. A successful build is the main check. Beyond that, a simple test could confirm that the adapter's count and items still match the list it is given.